The avatar "collision" view on the owners screen is being renamed in its layout as part of a project-wide cleanup of view ids. Other screens are getting the same treatment. Once the id changes, the owners activity still points at the old binding property and no longer builds. The activity needs to follow the new name everywhere it touches that view. The screen must behave exactly as before: the title-bar toggle, the tilt-driven gravity, the timer that adds more avatars, and tapping an avatar to open a profile.

Right now DcOwnersActivity reaches the physics avatar view through binding.collisionView in eight places. The right title-bar icon checks its visibility to decide whether to hide it or show it. Hiding unregisters the sensor listener and shows refreshLayout. Showing registers the listener with SENSOR_DELAY_FASTEST, hides the refresh layout, and calls viewModel.startTimer() only when viewModel.owners.size is greater than the view's childCount. onSensorChanged returns early unless the view is VISIBLE. It then calls applyGravity(x, y) from both the accelerometer branch and the magnetic-field branch. The code that builds each owner's avatar adds it with addChild(view, layoutParams).

The layout id for that view is probably being renamed to match the convention used elsewhere. CollectionActivity's fields move to tvAuthorName, ivAddGoods and similar, and PersonalCenterFragment gets new names for its tab group and tabs. Since view binding generates its property name from the id, the old property disappears and every reference here stops compiling. I could leave this one id alone, or look the view up by its old id. Both would leave this screen out of step with the rest of the cleanup. So I'll rename the references to the new generated property, binding.collListView, and leave the logic alone.

This should be a pure rename. The visibility conditions, the register and unregister pairing, the owners-versus-childCount comparison and the applyGravity arguments all stay exactly as they are. The one thing to get right is catching every use. If the early return in onSensorChanged were missed, the build would still fail. If the addChild call were missed, the build would still fail. I still need to check whether anything outside this activity refers to the old id, such as other layouts, R.id lookups, styles or tests. Any such reference has to move too.

For verification, the first gate is that the project compiles. Beyond that, a check should confirm three things. Tapping the icon alternates between the avatar view and the refresh list. Sensor events only move avatars while the avatar view is visible. The timer starts only while there are more owners than avatars already added, and tapping an avatar still opens the user's profile.